Several mapping functions, including this one, rely on helpers from gh.l whose names say nothing for simple collection work: turning a list into a set and picking a list's first element. They should read as plain Kotlin and behave exactly as they do today.

When the AttestationActivity arguments are built, this class turns args.tags into a set with gh.l.n1. Case 17 casts p1 to List and takes an element through gh.l.Y0 before casting it to FieldIdentifier. Those names are unclear. The same n1 helper appears in MultiMapper, ValueMapper and DispatchFunction. DispatchFunction also needs an extra "as Set<*>" cast after every n1 call. So I am moving all of these to the standard library together, not wrapping the helpers under better names. toSet() returns a Set directly, so that cast goes away.

The equivalence needs checking. toSet() drops duplicates and keeps insertion order, and n1 probably does the same, but I should confirm that before any caller depends on ordering. ValueMapper maps gh.l.X0 to firstOrNull(), so Y0 is probably the version that throws, which fits first(). I still need to confirm that an empty list throws there too. Tests should pin down that duplicate tags are removed with their order kept, that case 17 returns the first element of a list with several entries, and that case 17 fails on an empty list.